SwitchFunction0 still refers to several Kotlin and Compose types by short, unclear names. The Unit result is written as `nst.a`, the coroutine scope as `obq`, and the density as `eng`. Other classes in the project are moving to the real library types: `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `Density`. This class should use the same types so it keeps compiling against those classes and can be read without knowing what each short name stands for. Its behaviour should stay exactly as it is.

SwitchFunction0 is a Function0 that picks its body from switchingField. Several branches run for side effects and then return `nst.a`, which stands for Unit. These include the slot-state update in case 5, clearing the flag on `bew` in cases 6 and 7, node invalidation, and the density and host-view wiring in case 14. Case 4 casts target to `obq` before calling `fg()`. Case 14 holds node densities in locals typed `eng`.

Neighbouring classes such as GridRowPacker, GestureInputHandler and BookCoverCard are switching these same short names to `Unit`, `CoroutineScope`, `Density`, `Continuation` and so on. Nothing is being added. If this class kept `nst`, `obq` and `eng`, it would drift from the fields it reads. For example, `bkj.e` is probably being retyped to Density in step with GridRowPacker. I'll use `Unit.INSTANCE` for the return values. I'll cast to `CoroutineScope` in case 4 and declare the case-14 locals as `Density`. I'll add the `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` imports. I'll leave the other short names (`bho`, `bkj`, `dxh`, `kk`, `bgl`) alone, since they aren't part of this rename.

The main risk is identity. Callers may compare the returned value to Unit or to the suspension marker, so the new reference has to be the very same singleton. I'm assuming `nst.a` really was Unit. Case 4 only works if `CoroutineScope` still has the `fg()` accessor; that needs checking against how the scope type is declared. Density's package also needs checking, since no import for it is added. A test should invoke cases 5, 6 and 14 and assert that each returns `Unit.INSTANCE` with its side effects unchanged.